The SIP contacts fragment, like several other fragments in the app, has Javadoc and "@see" references that point at meaningless method names such as E0, F0, G0, j0, r0 and x0 instead of the real lifecycle callbacks. It also has vague local names like task2 and checkBoxes, and redundant casts on findViewById results. None of this changes behaviour, but it makes the code misleading to read and the references useless for navigation. I want the comments to point at the actual overridden methods and the names to say what they hold, with no change in behaviour.

SipContactsFragment extends ListFragment and overrides the usual lifecycle methods: onResume, onSaveInstanceState, onStart, onCreate, onDetach and onOptionsItemSelected. Each one has a non-Javadoc "@see" block, but those blocks name androidx.fragment.app.ListFragment#E0(), #F0(android.os.Bundle), #G0(), #j0(android.os.Bundle), #r0() and #x0(android.view.MenuItem). The field comment on reloadNeeded also says the contacts reload the next time {@link #E0()} is called, when the reload logic actually sits in onResume. It is unclear what these short names refer to, but they don't match anything a reader would look for, and the link won't resolve to the method being described.

The fix is to change each reference to the method it sits above. The signatures in the comments already carry the parameter types, so I can check the mapping against the override underneath. E0 goes above onResume, F0 with Bundle above onSaveInstanceState, G0 above onStart, j0 with Bundle above onCreate, r0 above onDetach, and x0 with MenuItem above onOptionsItemSelected. I keep the parameter types so the references still name a specific overload. The same mix-up appears in the other fragments being cleaned up alongside this one, such as the SIP account preference fragment and its onCreatePreferences reference. So I apply the same mapping there and don't invent a new style.

In onResume, when a username is present, a second LoadSipContactsTask is created as task2 and run with the username as its argument. The name says nothing about why it differs from the first task. I rename it to userContactsTask, which says it loads that user's contacts. The other variable there, task, stays as it is.

In the adapter's getView, the local CheckBox is named checkBoxes even though it holds one row's checkbox. I rename it to checkBox. The same method casts the results of convertView.findViewById to ImageView, TextView and CheckBox. I drop those casts and rely on type inference for the assigned variable, as the other list fragments are doing. This needs a findViewById that returns a generic type, which the AndroidX and Android versions in use probably provide. I still need to confirm the compile SDK level so the build doesn't start failing on type inference. The row behaviour itself is untouched. The tag is still the contact, the checked state still depends on selectedContacts being non-null and containing the contact, and the same checkedChangeListener is attached.

There are other ways to do this. I could delete the "@see" blocks altogether, since the @Override annotations already state what is overridden, or turn them into real Javadoc. I keep the blocks and only correct them, which keeps the edit small and matches the convention used across the project's other fragments. I rename only where a name is actively misleading, and I don't touch anything that reads fine.

Nothing here should change what runs, so there is no new behaviour to test. What needs checking is that the project still compiles, especially the inferred findViewById calls. The contacts list should still load both task results on resume and keep checkbox state per contact when views are recycled. An existing UI or instrumentation test around selecting SIP contacts, if there is one, should still pass unchanged. Any Javadoc build should also resolve the corrected links.